The edit screen's code carries small bits of clutter that make it harder to read and set off lint and IDE warnings. There is a duplicate Intent built for the tutorial link, local variables that are assigned but never read, redundant float casts, and a boxed Float used where a primitive is enough. The image renderer has similar unused width and height locals. This should be tidied so the code is easier to maintain, with no change to what users see or to how images are rendered and exported.

In the guide click handler, EditActivity builds two identical VIEW intents from the remote config tutorial URL. It starts the first one and, if that throws ActivityNotFoundException, wraps the second in a chooser. Since the two intents are the same, I can build one and pass it to Intent.createChooser in the catch. When the first launch fails, that intent has not been handed to any activity, so reusing it is fine. Later in the export path, sizeX and sizeY hold the rendered bitmap's dimensions, but the scale step after them never reads them. I'll delete them. The ImageRenderer has the same pattern: previewMaxSize and the per-filter width and height are computed and never used.

The remaining changes are type tidying. `request.rotate((float) rotation)` casts rotation to float. I'll pass rotation directly, which should only be correct if rotation is already a float or widens to one. I need to check its declaration before dropping the cast. The watermark scale ratio is stored in a boxed Float. Because `getWidth() / 3f` is already float arithmetic, dividing by an int width stays a float, so both the box and the (float) cast can go. Using a primitive also avoids unboxing when the value reaches postScale. The comment's worked example, 3000 / 3 / 500 = 2, still holds.

None of this should change behaviour, and the compiler will flag any unused-variable removal that turns out to be wrong. A quick regression check should pin down three things: a sample export gets the same output dimensions, the watermark is still drawn at a third of the image width, and the tutorial link still opens, falling back to a chooser when no default handler exists.